On the registration screen, two problems show up. When a login or network attempt fails, the loading spinner and its "loading" text stay on screen after the failure message appears. And when the e-mail is passed in from login, the form can be submitted even though no Google account has been picked. Failures should clear the loading state, and sign-up should be refused until an account is picked.

Today the validation chain checks each field in turn. An e-mail that passes the "@" and "." checks goes straight on to the phone check, even when `account` is still null. That happens when login hands the address over through the intent extra and the user never taps to pick an account. I want a separate branch right after the e-mail format check. When `account` is null, it sets an error on `emailAddressEditText` saying "Tap to pick your Google account" and requests focus, so nothing is written. Putting it after the format check means a malformed address still gets the format message first.

The two failure paths, "Login Failed" and "Connection timed out", show a Snackbar but leave `mProgressBar` visible, `animationDrawable` running and `loadingText` showing. They need the same teardown the success path probably does before `finish()`: hide the progress bar, stop the animation, hide the text.

A test should launch with an e-mail extra and fill every field, then press sign-up. It should assert the pick-account error, that "users" is still unwritten, and that `main_progress` is GONE.